The pinned section header can break when an adapter returns a header view that has no layout params, for example one inflated without a parent. Measuring it then fails or sizes it wrongly. Any header view an adapter returns should pin and display correctly.

When the section changes, or when there is no pinned view yet, the code asks the adapter for the header view with getView(section, pinnedView, this). It then measures it with an EXACTLY width spec equal to the list width minus horizontal padding, plus an UNSPECIFIED height, and lays it out at the origin. Normally a ListView attaches layout params when it adds a child. This view is never added as a child, so if the adapter inflated it with a null root, getLayoutParams() returns null. Measuring a view that lacks params can throw or produce a wrong size, depending on the view type, so the header ends up mis-sized or the list crashes.

The fix I'll make is to check for null params right after getView and give the view the list's own generateDefaultLayoutParams(). That matches what the ListView would assign to a real row. Params the adapter already set are left alone, so I don't override them, and a reused pinnedView keeps its existing params. Nothing else needs to change.

A test should have an adapter whose getView returns a view with null layout params. It should check that pinning that header does not crash and that the view measures to the expected width.